The frame editor's tests check almost nothing today. There is one test. It taps the filter button, prints debug output, and asserts that the filter panel becomes visible. It never puts a photo in the frame and never saves anything. Nothing confirms that a sticker, a text or a filter actually ends up in the saved JPEG. Nothing covers the watermark or the back button either. We need tests that work the editor as a user would and then check the saved picture. That way a regression in stickers, text, filters, the watermark or exiting gets caught.

Right now the test class builds a PhotoEditorActivity on a downloaded red frame with one window and waits for the FrameView drawable. It then taps btnFilter and asserts that layoutListFilter is visible, with System.out debug lines mixed in. That shows one panel opens and nothing else. The window stays empty, nothing is saved, and the header's promise of stickers, text and watermark (J42, J43, J45, J46) is not really kept.

I want the fixture to look like what a user actually sees. In setup I write a solid blue JPEG to the app's external files directory. Then I tap the CollageItemContainer, tap btnChangePhoto, and answer the picker intent with an "ImagePickerImages" list holding that file. After an idle, I tap toolsApply. From then on every test has a blue photo in the window. Once something is saved, the colours tell me what got drawn: the frame is red, the photo is blue, the sticker is green and the text is black.

Saving needs its own helper. First I drain the screens already started so that an earlier intent can't be mistaken for the result. Then I tap btnSaveTop and wait until the started activity is RoseShareActivity. I read its "path" extra and check the bounds decode as image/jpeg before I decode the pixels. I delete the file afterwards so a second save in the same test starts clean. JPEG loses detail, so exact pixel matches won't work. I count pixels on a 2-pixel grid that are within 40 per channel of the target colour.

The main test drives the panels through the local FrameServer. For the sticker, I check the picker is RoseStickerActivityLibSticker, that its grid shows the 2 stickers served, and that tapping the second returns a non-empty path ending in flowers_2.webp. I then feed that result back to the editor. For the text, I type into the dialog's edit field, bump the size and apply. For the filter, I set filter_count to 1 and serve a yellow filter. I check the list shows a single thumbnail and wait for a hit on the filter URL before applying, then check the panel is GONE. The saved picture must have green and black pixels, and the window must still be blue-ish with some green added from the yellow overlay. I'm asserting a blend, not a replacement, because the filter is drawn over the photo. Asking for pure yellow would be wrong.

The watermark test saves twice. The first save is without a reward, and the top-right corner of the frame must not be plain red. Then I tap rel_watermark and choose btn_watch_reward. The watermark view must be GONE, and the next save must show red in that corner. The corner spot scales from a 720-wide reference so the check works at any output size. A back-button test opens the overlay panel: the first back press closes it without finishing the editor. The second shows the exit AlertDialog with exit_editor_message, and its positive button finishes the activity.

This depends on the network checks seeing a connection, so FrameServer.online has to change as well. It should also set the active network info and give each NetworkInfo a type name of WIFI or MOBILE. The app probably checks both ways, and without this the sticker and filter downloads would likely be skipped. I'll also write the saved picture to target/screens so a failure can be looked at by eye.